The Tabbar3 composable no longer builds. Its bottom padding calls `density.toDp(...)` on `TransparentSystemBarsBaseActivity.resultBottomMargin`, and that form no longer compiles against the current code. The tab bar still needs to sit above the system navigation area by that same pixel margin, converted to dp.

Tabbar3 reads `LocalDensity.current` into `density`. It pads two pieces of content by `density.toDp(TransparentSystemBarsBaseActivity.resultBottomMargin)`: the background box, and the Row that holds the items with 3.dp start and end padding. That call is probably an old helper that has gone away in the wider cleanup, where other callers are also moving off the base activity's custom helpers. The standard Compose way is to convert the pixel value inside a density scope: `with(density) { resultBottomMargin.toDp() }`. BlendPanel already does this for its own margin, so I'll use the same pattern rather than bring back a wrapper.

Both sites must change the same way, or the row and the background will drift apart. I'm keeping `resultBottomMargin` as a property access. BlendPanel now calls `getBottomMargin()`, so I still need to confirm `resultBottomMargin` is exposed as a property and is a numeric pixel value that `toDp` accepts. A test should check that the bottom inset in dp equals pixels divided by density.